Screen-flow tests that wait for the next started activity break when the app first asks for a runtime permission. That request also shows up as a started intent, so the helper grabs it and the class check fails. Tests should skip such requests and land on the real next screen.

Today waitForStart polls the application shadow's getNextStartedActivity until it returns something non-null, and next() then asserts that the intent has a component and that its class name matches. Some screens start intents that have no target component, which are probably permission requests. waitForStart stops on the first such intent, so next() fails on assertNotNull even though the screen the test expects is started right after it.

I'll change the waitFor condition to require a non-null component as well. Each poll consumes one intent, so component-less ones get dropped and the loop goes on to the next. That is better than special-casing this in every test, or than clearing all started activities first, which could throw away the very screen a test needs. Once waitForStart can only return an intent with a component, the assertNotNull in next() is redundant, and removing it makes its import unused. The new Journey and SideMenuTest flows depend on next() skipping these requests. One edge case: an intent without a component that a test actually wants to see can no longer be observed through this helper. A test should check that a permission request sent before the real screen no longer breaks next().